The shared constants holder uses a mix of naming styles. Some keys and request codes are camelCase, such as requestImageProfile, userId and driverMobileNo. Others are only reached through Java-style getters such as getDriverMobileNo(). None of them read as constants at the call sites. We want every screen to refer to these values with conventional constant names in upper snake case: REQUEST_IMAGE_PROFILE, USER_ID, DRIVER_MOBILE_NO, DRIVERROLE, SERVICE_TYPE and the rest. The stored preference keys and request code values must stay the same, so that saved data and the result handling keep working.

Today the add-vehicle fragment takes several values from Constant. It passes Constant.requestImageProfile to dispatchTakePictureIntent in three permission branches and compares it again in onActivityResult. It reads the stored user id, driver mobile number and role through Constant.userId, Constant.driverMobileNo and Constant.driverrole. It also puts Constant.serviceType into the "serviceType" property of the request JSON. Other fragments reach the same values in other ways. The transporter screen uses the same camelCase names. The external-driver screen imports members from Constant.Companion directly. The fleet-owner screen calls getters such as Constant.getDriverMobileNo() and Constant.getUsername(). The root cause is that the constants declaration itself uses camelCase, and the Java-style getters suggest it is probably read from Java or was never marked as compile-time constants.

Other approaches are possible. I could keep the old names as aliases, or only tidy the Kotlin call sites. I would rather rename the members in Constant and update every reference in one go. Aliases would leave two spellings of each value in the code, which is the inconsistency we want to remove. I map names one to one: requestImageProfile becomes REQUEST_IMAGE_PROFILE, driverrole becomes DRIVERROLE, and fARegistrationSuccessful becomes F_A_REGISTRATION_SUCCESSFUL. Each new name is derived mechanically from the old identifier, not reinterpreted.

The main edge case is the values themselves. Only identifiers change. The preference key strings and request code integers must keep their values, otherwise saved logins and roles would no longer be read back. The doc comments in the transporter and fleet-owner fragments say REQUEST_GALLERY must differ from the profile-photo code, so I update them to the new name; that condition does not change. Java files and the getter-style callers probably switch to the direct uppercase fields, which may need @JvmField or const in Constant's companion object. That still needs a look, along with any remaining references elsewhere in the project, which the compiler will report.

The main check is a clean build, since any missed reference fails to compile. A test should pin down that a value saved under USER_ID or DRIVER_MOBILE_NO is read back under the same key. It should also confirm that a camera result with REQUEST_IMAGE_PROFILE still reaches the compression branch in onActivityResult.